In GameComposite, the table on the game path tab is held in a field called table_4. The name gives no hint of what the table shows, which makes the UI code hard to follow and maintain. The field should have a name that says it holds the game path table, with no change to behaviour.

GameComposite keeps several tables in fields named table_1 through table_4. table_4 is the one built from the TableViewer on the composite set as the control of gamePathTabItem. It is given bounds 10, 23, 781, 417 and filled with two placeholder TableItems reading "New item". Because the name is only a number, a reader has to trace which tab owns the field. I'm renaming it to gamePathTable so it matches gamePathTabItem. This is a pure rename. The bounds, the two TableItems created with SWT.BORDER and their text all stay as they are. The same kind of naming cleanup is going on elsewhere, for example args becoming subareaIDs in getSelectInfor.

I'm only renaming table_4 for now, because the tabs behind table_1 through table_3 need checking before I give them names. Every reference in this class has to move to the new name: the assignment from getTable, the setBounds call and both TableItem constructors. Anything else that touches table_4, such as a GUI designer's saved state, still needs a look. A test can only confirm that the game path tab still shows a table with the same bounds and two items.